After someone leaves a live room, push notifications stay hidden for the rest of the session. The watch screens turn push display off when they open and never turn it back on. Push notices should be suppressed only while a live room is open and should show again once the user leaves it.

WatchLiveActivity calls PushManager.getInstance().setIsNeedShowPush(false) at the end of setup, and onDestroy calls the same setter with false again. Nothing in this screen switches push display back on, so the flag stays off after the room closes. The comment beside the setup call even states that the screen never turns it back on. The setter in onDestroy looks like a mistake for its opposite. The fix is to pass true there and reword the comment so it says onDestroy restores push. The landscape screen, HorizonWatchLiveActivity, has the same false in its onDestroy and needs the same change.

One edge case still needs a look. Probably nothing else stores the earlier value, so restoring true assumes push was on before the room opened. A test should open the watch screen and check that the flag is false. It should then destroy the screen and check that the flag is true again.